The hand-written view bindings, such as the share-screen binding, keep their own copies of the view model and click handler and expose getters for them, though only the setters matter. This state should go so the bindings do nothing but wire views.

Today ActivityShareBinding stores the ShareViewModel in mViewModel and the ShareActivity.ShareActions in mClick, and offers getViewModel and getClick. The real work happens in the setters. setViewModel observes the file name and size into the two TextViews, and setClick attaches listeners to back, play, rename and the other views. Keeping the objects only holds extra references to the view model and the activity's handler. It also means two copies can drift. I drop the fields and getters and keep the setters as they are. I also stop passing root up through super(root), because the base class probably no longer needs the root. I still need to check BaseBinding's constructor and observe() so they match.

The same cleanup goes into ActivityAddSubBinding. Its time formatting there now comes from a shared helper, x.a.a, whose name is unclear. Any caller of getViewModel, getClick or getClickHandlers has to move to its own reference, so I need to search the project for those calls. A test should confirm that setting the view model still pushes the file name and size into the TextViews. It should also confirm that each click still reaches the matching ShareActions method.